The version DataStore that MainViewModel uses to remember which app version the user has read is reached through a helper call, `getReadVersion(App.context)`. That does not match how the repos layer now exposes it. MainViewModel should get the same store through the Context-based accessor, so version tracking keeps working and the code stays consistent.

MainViewModel keeps a `versionDataStore: DataStore<String>` next to a `readVersion` string, and it currently builds that store by calling `getReadVersion(App.context)` from `com.example.aidong.repos`. The repos side now exposes the store as a property on Context named `readVersion`. The old function import no longer fits, so I switch the import to `com.example.aidong.repos.readVersion` and read `App.context.readVersion`. The declared type stays `DataStore<String>`, and the other repo imports (`fetchBadges`, `fetchCoupons`, `fetchMemberPresent`, `fetchVersion`) stay as they are.

One naming point needs care. The class already has its own `var readVersion = ""`, so inside MainViewModel a bare `readVersion` means that member. I always qualify the extension with the receiver, `App.context.readVersion`, so the two never clash. If the extension is a property delegate such as `preferencesDataStore`, it gives one store per process. Other callers of the old function probably need the same update. A test should check that the view model gets a working `DataStore<String>` and that reading and writing the read version still works.